The link client and the other networking classes around it still log through the interim `LoggerFactory2` in `app.diagnostics`. The rest of the codebase is standardising on the shared `logging.LoggerFactory`. Because of that, logging in this module goes through a second entry point. Facades registered per client id might not be the ones these classes actually use, and the extra factory can't be retired. All of these classes should log through the shared factory instead. The per-id lookup and the messages, levels and format arguments should stay exactly as they are today.

Right now `CoreLinkClient` writes every log line through `LoggerFactory2.getLogger(mId)`, imported from `app.diagnostics`. The calls sit in the net-state callback, in onDisconnected, onConnected and onConnectFailed (onDisconnected and onConnectFailed including their retry branches), in both heartbeat-dead handlers, in the channel low-availability check, in onChannelDead, and in setLongConnection. Each one picks a logger by the client id and calls info, debug or warn. Several of them pass printf-style arguments such as `%b`, `%s` and `%d`.

The problem is the split entry point, not any single message. `DrariRoClient.initLogger` registers the facade for an id. If that registration lands in a different factory from the one these classes read, lookups by `mId` could resolve to a logger other than the configured one. A factory named with a `2` suffix is also an obvious candidate for removal, and it can't be removed while callers still depend on it. So the work is to point every caller at `logging.LoggerFactory`.

I'll do a straight rename. I'll swap the import and replace each `LoggerFactory2.getLogger(mId)` with `LoggerFactory.getLogger(mId)`, leaving the arguments alone. One alternative would be to keep `LoggerFactory2` as a thin delegate to the new factory and leave callers unchanged. That keeps two names alive indefinitely and hides which one is canonical, so I'd rather migrate the call sites. I also won't reword messages or adjust levels while I'm in here, even where the text is clumsy. The "reset." message in onChannelDead is one example, and so are the concatenated string fragments. Mixing cosmetic edits into a mechanical migration makes it harder to review.

The change has to happen everywhere together, or registration and lookup will drift apart. In `DrariRoClient`, `registerLoggerFacade` and the init, logout and connect logging have to move. `ReportMonitoringEventListener` uses `getLogger(id).debug`, `RetryConnectManager` uses `getLogger(getId()).log`, and `DrariRoIpc` uses the fixed id `0`. The Javadoc in `DrariRoClient` that names the factory in its ordering note should be updated as well. The new factory needs to offer `getLogger(int)` with info, debug, warn and log methods that take varargs, and `registerLoggerFacade(id, facade)`. That is probably already the case, but I still need to confirm the signatures before compiling. After that I'll search the tree for any remaining `LoggerFactory2` references, because other files are part of this as well.

There are two edge cases. The first is `getLogger(0)` in `DrariRoIpc`, which is called without any registration for id 0 in this flow. Whatever the new factory returns for an unregistered id has to behave at least as well as before and must not throw. The second is ordering. `DrariRoClient` registers the facade before its first `getLogger(mId)`, and that is only correct if registration and lookup share one factory. Keeping that invariant is the whole reason for the migration.

For tests, I want a check that registers a recording facade for an id through `LoggerFactory.registerLoggerFacade`. It should then drive `CoreLinkClient` through a connect failure with retry and a disconnect. The test should assert that the onConnectFailed and onDisconnected lines reach that facade with the same text and levels as before, and that the `%b` argument for isStartRetry is formatted. A second test should call `getLogger` on an unregistered id and confirm nothing fails. Beyond that, the build compiling with `LoggerFactory2` gone is the strongest check that no caller was missed.